The single-value callback interface in app.event.callback carries a stray "2" suffix, and some files import it under a local alias such as Callback. That makes signatures like FeedApi.sendFeed2's onIntercept parameter harder to read and search. The codebase should refer to it everywhere by one plain, consistent name, with no aliases and no change in behaviour.

In FeedApi, sendFeed2 takes onIntercept typed as ValueCallback2<Long>? and passes it into the private SendFeedCallback, which stores it with the same type. Other places name the same interface differently. FeedApiService and the gift context import it as Callback, and the video engine, upload adapter, feed and chat contexts use the suffixed name directly. I want one name, ValueCallback, so the interface reads the same and can be grepped the same everywhere.

This is a pure rename. It touches only the import and the two type positions in this file, and the body of SendFeedCallback.onJson stays as it is. Keeping an alias would have been smaller, but it would keep the inconsistency this is meant to remove. The interface declaration itself and every remaining importer have to move together, or compilation breaks. A sweep for leftover "ValueCallback2" references is the check here. The related renames, ResultCallback2 to BiCallback and SessionManager2 to SessionManager, also need a search for remaining usages. No behavioural test is needed beyond a clean build and the existing tests still passing.